Image loads for live-room covers and host avatars call Glide request methods named `a` and `c`, and what those names do is unclear. They should be readable, standard Glide calls that give the same placeholder and error images, so the adapters stay maintainable.

In the live-room adapter, the cover loads use `.a(...)` and `.c(...)`, and both pass `icon_placeholder_373_373`. The host avatar does the same with `icon_user_no_avatar`. These short names do not say what they do. From how they are used, `a` is probably the placeholder shown while a load runs and `c` is probably the image shown when the load fails. I'll use Glide's own `placeholder` and `error` calls so readers and tooling can follow the code. The same pattern turns up in many view holders, adapters and dialogs across the project, so all of them need the same change. Single-call sites keep only the call they already had: `.a` alone becomes `placeholder`, and `.c` alone becomes `error`.

The empty-URL branches stay the same. They already set the drawable directly when `getImageUrl()` or `getAvatar()` is empty. What needs testing is behaviour. A valid URL should still show the placeholder and then the image. A failing URL should end on the same drawable as before. The code should also compile against the Glide version the project uses, and it is worth checking that this version offers `placeholder` and `error` on the request builder.